The ticket detail screen misbehaves in several ways. The pull-to-refresh indicator appears stuck spinning whenever replying is allowed. Any existing reply text passed in is not placed in the reply input, which starts empty, and is instead handed to the content in another slot. The send control stays enabled on tickets that cannot be replied to. The draft should appear in the input, refresh should only spin when actually refreshing, and sending should be blocked when replies aren't allowed.

Right now `TicketDetailView` feeds `canReply` into `rememberPullRefreshState` as its refreshing flag, so any ticket that accepts replies shows a permanent spinner. `canReply` is also passed as the eighth argument to `SupportTicketDetailContent`, which probably drives a loading or refreshing state too. Meanwhile `replyState` is remembered as an empty string keyed on `ticket.ticketKey`, while `replyBody.ifBlank { null }` goes into the fifth argument, so the incoming draft surfaces somewhere other than the text field (that slot still needs a look). Finally the send-enabled argument is just `!replySending`, ignoring `canReply` entirely.

I'll stop conflating "can reply" with "is refreshing": pass `false` for the refresh state and the eighth argument, since this view has no real in-flight refresh signal, and pass `null` for the fifth slot. I'll seed `replyState` with `replyBody`; because it's remembered per `ticketKey`, later changes to `replyBody` for the same ticket won't overwrite what the user typed, which is what I want. Send becomes `canReply && !replySending`. Tests should check no spinner on a repliable ticket, the draft prefilled in the input, and send disabled when `canReply` is false or a send is in progress.